In the application class's Umeng setup, the local variables holding the app key and the message secret are named `club` and `cache`. The names have nothing to do with their contents, and readers have to trace each one back to its meta-data key to see what is passed to `UMConfigure.preInit` and `UMConfigure.init`. They should be renamed to say what they hold, with no change in behaviour.

The pre-init path reads the `UMENG_APPKEY` meta value into a local called `club` and passes it to `UMConfigure.preInit` with the "cici" channel. Later, just before the `privacyChecked` check, `club` and `cache` are read again from `UMENG_APPKEY` and `UMENG_MESSAGE_SECRET`. They go to `UMConfigure.init` as the app key and the push secret. The names are misleading. With `cache` in particular, someone could mistake it for something tied to `CacheManager` or the image cache set up a few lines earlier. I'll rename them `appKey` and `messageSecret`. These are purely local renames, so the meta-data keys, the "cici" channel, the argument order and the `DEVICE_TYPE_PHONE` argument all stay as they are.

I considered pulling the repeated `Util.getMetaValue` calls into a shared field or helper, since the app key is read twice. That would change when the value is read relative to the consent flow, and this task is only about clarity, so I'll keep the two separate reads. The same kind of cleanup belongs in a few other utilities with similar unclear local names, and those can go alongside this one. No behaviour changes, so the existing build and Umeng initialization paths are enough to check. At most, a test could confirm that `init` still receives the app key and secret in the same positions.